The leave-request list screen can crash. Pressing the search button before any list has loaded, or getting a failed (null) response on the first load, touches a list adapter that does not exist yet. Search results are also written into the list the screen displays from a background thread, which the list view does not tolerate. An empty response never tells the screen the request finished, so the loading state probably never clears. Searching and reloading should never crash, whatever the network returns. Every response, empty ones included, should be reported back to the screen.

Right now `adapter` is only created inside `PostHttp`, after a non-empty response parses. The search button handler and the `case 168` branch for a null `result` both call `requestData.clear()` and then `adapter.notifyDataSetChanged()` without checking it. On first use, or when the first request fails, that adapter is null. There is a second problem. The worker thread in `PostHttp` calls `requestData.add(i, ...)` straight into the list that backs the current adapter. That changes the adapter's data off the main thread without notifying it. Also, `handler.sendMessage(message)` only runs when `getGzip` is non-null and non-empty. An empty response therefore never reaches message 168, and I expect `dismissLoadingDialog` is never called on that path.

I'll keep the existing design where the handler calls setAdapter with a fresh adapter on every load. I could create the adapter once up front instead, but the doc comment and the handler both rely on re-creation, and changing that is more than this fix needs. So the two notify calls just get null guards. For the threading problem, the worker parses into a new local `loaded` list. I then post a Runnable to `handler` that does the rest on the main thread: clear `requestData`, add all of `loaded`, notify the old adapter if there is one, build the new `AskForLeaveAdapter` with `su` as its click listener, and send the message. Sending the message from inside that Runnable makes sure the adapter exists before the handler's 168 branch uses it. Wrapping the list in a synchronized collection would not help, because the list view needs its data changed on the UI thread. An else branch sends the message for empty or null bodies.

Edge cases: if parsing throws partway through the array, `loaded` keeps the entries parsed so far, and those are still published. That matches what happened before, but now it happens on the main thread. The message object is captured by the Runnable. I should check that it is not reused or re-sent elsewhere, because sending the same Message twice throws. `loaded.add(i, ...)` still works because the list is fresh and filled in order. The javadoc on `PostHttp` needs to say that every response posts 168.

Tests should cover these cases: tapping search before any load does not crash; a null response on the first load shows the toast and dismisses the dialog; an empty response still reaches the handler; and a non-empty load fills the list, with `requestData` only ever changed on the main thread, including when two searches are fired quickly one after the other.